When the app returns to the foreground while a purchase is still pending, it should refresh the paywall so the purchase completes. With the paywall's state now exposed under a different type, the main activity no longer builds, and this resume-time refresh needs to keep working.

Today the activity reads `paywall.stateView.value.purchasing` directly. If it is true, it launches `paywall.refresh()` in `playerApp.scope` so the refresh outlives the activity. The paywall's `stateView` is probably being re-exposed under a broader value type in the other files, so `purchasing` no longer resolves on `value`. I could widen the shared API again or add a dedicated accessor on the paywall. But this is the only spot here that needs the flag, so the smaller step is to import `app.purchases.PaywallState` and cast the current value to it before reading `purchasing`.

I'm choosing a hard `as` over `as?`. If the value is ever something other than a `PaywallState`, I would rather it fail loudly than silently skip the refresh. I still need to check that the value is always a `PaywallState` at this point in `onResume`-style code. A test should pin down two cases: resuming with `purchasing` true triggers exactly one refresh, and resuming with it false triggers none.